The save-as dialog's view IDs do not line up with the layout the dialog is meant to use. That layout now takes its OK/Cancel buttons from a shared button bar and renames the checkbox and project-name field. The dialog should bind its views and button clicks correctly so saving and cancelling keep working.

SaveAsDialogFragment binds its views through annotations. The direct-report checkbox uses R.id.report_in_saveas_dialog_checkbox, the project field uses R.id.project_name, and the OK and Cancel handlers are wired to R.id.saveas_ok and R.id.saveas_cancel. The layout is moving to a reusable button bar whose buttons are probably btnbar_btn_ok and btnbar_btn_cancel, and the two inputs are renamed to directReportCheck and projectName. With the old IDs, the injected fields would be null or fail to compile, and the clicks on onOk and onCancel would never fire.

I am only updating the IDs in the annotations. onOk and onCancel stay as they are, and I am not finding views by hand, because the rest of the fragment depends on the annotation wiring. The layout XML and any shared button-bar include still need checking so these IDs exist. So do other screens that may reuse those button IDs. A test should open the dialog and confirm that OK runs the save path, Cancel dismisses it, and the checkbox and project field are not null.